In the Gypsy card game, the arrow keys do nothing when the game first opens. They also stop working once the player clicks the deck or a card with the mouse. Keyboard play should work from the start and keep working after mouse clicks, so players can mix the two freely.

Key handling probably hangs off the applet itself, which means it only works while the applet owns keyboard focus. Right now the startup code starts the two threads, t and my, and then returns without asking for focus, so the first arrow press lands nowhere. The buttons are focusable too. When the player clicks btnDeck or one of the btnPlayer buttons, Swing moves focus to that button, and the button swallows the later arrow keys. I could attach key bindings to every button. It is simpler to make btnDeck and each btnPlayer[i] non-focusable and to call requestFocus() once the threads are started. Then focus stays on the applet whatever gets clicked.

Other focusable components, such as the explanation text area, may still steal focus. They still need a look. The test should start the game and press the up arrow until a dealt card shows an icon. It should then click the deck with the mouse and check that the left arrow still works, by looking for " throws" in txtExplain.